When the games screen is closed before the game list finishes loading, the pending request keeps running. When it completes, it still tries to build the pager and change views on an activity that is gone. That can crash the app or leak the activity. Leaving the screen should cancel any in-flight game loading so nothing touches the destroyed screen.

Right now onCreate calls GameZopManager.INSTANCE.getGames(), adds a doOnError hook and subscribes, but throws away the result of subscribe. The emission is handled on the main thread and ends in setUpViewPager, which changes views. Nothing ever cancels that chain. If the user backs out while the request is pending, the callback still runs against a finished activity. The anonymous Action1 instances also probably hold a reference to the activity until the Observable completes, so the activity can leak.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where onCreate bailed out before subscribing. I'm choosing onDestroy over onPause or onStop because the load happens once in onCreate and should survive a trip to the background. onResume is empty and not worth re-subscribing from. Unsubscribing a subscription that has already completed is harmless. A test should start the activity with a getGames stub that never emits, destroy it, then emit and check that setUpViewPager is not called and no exception is thrown.